The lambda adapter in this module still implements the project's own reactive mapper interfaces (reactivefunctions.Mapper and BiMapper) and casts loader results to reactive.DataStream. The surrounding code is moving to RxJava 1, so callers now pass these adapters to rx.Observable operators and expect loader results to be Observables. The adapter should plug straight into RxJava's one- and two-argument function interfaces, and its loader branches should hand back rx.Observable values. Per-kind behaviour must stay the same, so existing pipelines keep working during the migration.

LambdaAdapter holds a kind and a lambda. Its single-argument map switches on kind, casts the stored function to the matching listener or loader type and invokes it. Three branches, 10 (DataStreamLoader), 19 (VelraFenConditionalLoader) and 27 (DealContactNameMapper), cast the result to DataStream. The class implements Mapper and BiMapper from reactivefunctions. Nearby adapters are being moved to rx.functions types: HeaderSelector to Func1, Func2 and Func3, and LambdaWrapper to Func1. This class has to follow, or it cannot be passed to Observable.map or flatMap.

The smallest fix is to implement Func1 and Func2 in place of Mapper and BiMapper. That means renaming the one-argument map to call, since RxJava dispatches through call. The BiMapper method further down needs the same rename to Func2's call. The three DataStream casts become Observable casts. A bridging wrapper that turns DataStream into Observable would also work, but it keeps the old types alive and adds a layer. The lambdas these branches wrap probably already return Observables, and if so the old DataStream cast would fail at runtime. I still need to confirm what those three loaders actually return.

Edge cases: a kind that does not match the stored lambda type still throws ClassCastException when called, and I am leaving that alone. Any caller that invokes map directly, rather than through an operator, has to switch to call. Tests should pin down three things for each of kinds 10, 19 and 27: call dispatches to the right lambda, the result comes back as an Observable, and the adapter is accepted where a Func1 or Func2 is expected.